Several small defects need fixing. Version comparison gives wrong answers when the two versions have different numbers of parts. For example, "1.10" against "1.2.1" reports the second as newer. A version with a non-numeric part can also come out as "equal" instead of "v1 is newer".

The permission summary never shows the unknown-sources label for apps that request install permission.

Cache clearing can run twice at once when it is triggered from several threads. It also proceeds when shared storage is unavailable.

Update checks, the permission text users see, and cache cleanup should all behave reliably.

`compareVersionName` splits both strings on dots and has two paths. When the part counts match, it compares each part as an integer. When they differ, it strips the dots and compares the two strings as whole integers. That second path only works by accident for the example in its comment, where "1.2" against "1.2.1" becomes 12 against 121. It breaks even when every part has one digit, as "1.3" against "1.2.1" becomes 13 against 121. "1.10" against "1.2.1" becomes 110 against 121 and returns 1, even though 1.10 is newer. It can also overflow `Integer.valueOf` on long versions, which lands in the catch.

I want the unequal-length case to use the same per-part logic as the equal case. I will walk up to the longer length and treat a missing part as 0, so "1.2" compares as 1.2.0. The first differing part decides the result, 1 if v2 is larger and -1 otherwise. If every part matches, the result is 0. This keeps the documented return convention and still gives 1 for "1.2" against "1.2.1". I considered padding the shorter array first, but reading indexes against each array's own length is simpler and clearer.

The second problem is the catch block. The existing comments say that a part like "0-beta" throws, and that the method then returns 0 if every earlier part matched. That happens because `ret` still holds whatever the loop last left in it. A half-parsed comparison reporting equality is misleading. I will reset `ret` to -1 in the catch so any parse failure gives the documented failure value. I will also drop the comment that described the old behaviour.

In the permission summary, the branch checks `Manifest.permission.INSTALL_PACKAGES`. Ordinary apps request `REQUEST_INSTALL_PACKAGES`, so that branch probably never matches and "未知来源" never appears. Switching the constant to `REQUEST_INSTALL_PACKAGES` fixes the label. I still need to check that callers pass the full permission string in that form.

`clearCacheFiles` guards against overlap with `isLastClearFinish`. That is a plain field, checked and then set without any lock, so two threads can both see true and both start deleting. I will make the method synchronized so the check and the set are atomic. The work may finish on another thread, so I will also mark the flag volatile so its reset is seen everywhere. The method also goes on to clear cache without confirming that storage exists. When `getExternalFilesDir(null)` returns null, such as when shared storage is missing, it should just return. The check must come before `isLastClearFinish` is set to false, or the flag would stay false for good and block every later clear. I still need to look at where the flag is set back to true, and whether any long work inside the synchronized method could block callers.

Tests for the comparison should cover several cases. "1.2" against "1.2.1" should give 1, and "1.10" against "1.2.1" should give -1. "1.2.0" against "1.2" should give 0, and equal versions should give 0. Null or empty input should give -1. "1.0-beta" against "1.0.0", and an equal-length case whose later part fails to parse, should both give -1, not 0. For the permission text, a list containing `REQUEST_INSTALL_PACKAGES` should produce "未知来源". For cache clearing, a null external files dir should return early and leave the flag true.